The operand fields of the binary expression nodes are called `first` and `second`, but the scratch buffers they fill are already `leftBuffer` and `rightBuffer`. Every operator reads awkwardly as a result. The operands should be `left` and `right` everywhere, across all `BinaryNode` subclasses.

Separately, the text form of power and min expressions is wrong. Any operand that is not atomic, such as a sum or a product, is printed with a leading minus sign even when nothing about it is negative. The minus sign should appear only when the operand is not positive.

Every `BinaryNode` subclass I am touching (`PowerOperator`, `LogOperator`, `MinOperator`, `GuardedValue` and the others) sets `first = a; second = b;` in its constructor. Each then refers to `first` and `second` in `evaluateWithError`, `differentiate`, `subDerivative`, `evaluate`, `accumulateGradient`, `evaluateWith`, `distribute` and `toString`. In `accumulateGradient` the left operand writes into `leftBuffer` and the right into `rightBuffer`, so the code already thinks in left/right terms. The fields should match.

I am doing this as a plain rename of the fields the subclasses inherit, not by adding accessors or keeping aliases. The assignments and reads are direct field accesses throughout, so a rename keeps the operators as they are. Two names for the same slot would just invite drift. The field declarations themselves live in the base class, which has to change in step. Every subclass that still says `first` or `second` would then fail to compile, so the compiler will point at any I miss. Local names such as `firstResult` and `secondValue` in `MinOperator.evaluateWithError` are plain locals and can stay.

The one behavioural change is in `toString` for `PowerOperator` and `MinOperator`. Today each operand is printed as `toString()` when `isAtomic()` is true, and otherwise as a U+2212 minus sign followed by `toPlainText()`. So a compound operand, for example a sum as the base of a power, gets a minus sign it never had. The condition is plainly meant to be about sign. The minus prefix only makes sense when the operand is not positive, so the test becomes `isPositive()`. Positive operands print through `toString()` and everything else gets the minus sign plus `toPlainText()`. The rest of the output stays as it is: the symbol, the `'\ueaa5'` separator in the power form, and the `'\u231f'` and `'\u1edb'` markers in the min form.

The edge cases are in what `isPositive()` means for each node type. I still need to check how it treats zero, undefined values and operands whose sign cannot be decided. Those cases all fall into the branch that prints a minus sign, which could give a doubled or misleading sign if `toPlainText()` already includes one. I also want to look at how the text form is consumed. If the output is parsed back into an expression, changing when the minus sign appears changes what comes back. Other operators with the same `isAtomic()` pattern in `toString` probably need the same fix, so I will search for it across the remaining subclasses.

The rename must not change any numeric result. In `PowerOperator`, `differentiate` and `subDerivative` still require a trivial exponent. Only then do they unroll it into `exp-1` nested `Power3(left, acc)` nodes, and an exponent of 0 still returns a constant 0. `GuardedValue.evaluate` still evaluates its second operand only when `|left| < 1`. In `accumulateGradient` that gate is a known upper bound below 1 in magnitude, or complex mode with `angleUnit` 1. `LogOperator` still requires a trivial left operand for `isExact` and `differentiate`.

Tests should check that `toString` on a power and on a min no longer puts a minus sign in front of a compound positive operand. They should also check that an operand which is not positive still gets the U+2212 prefix. It would be worth confirming that evaluating and differentiating a few sample expressions gives the same values as before, since the field rename should not affect them.